When a pull-up load-more on the home list or the personal center list fails because the network is down, the next pull-up skips a page. It should ask for the same page again. The tests need a way to take the phone's network away and bring it back, so they can prove this.

The test helper's setUp starts the stub server, sets a location and the SD-card state, and grants permissions. Nothing in it controls whether HTTPS requests can connect, so no test can push a load-more into its failure path. The fragments raise the page number before they request. HomePageFragment raises page_index and PersonalCenterFragment raises msg_index, and neither takes it back when the load fails. The next pull-up therefore asks for the page after the one that was lost. I'll fix that in both fragments. I'll also switch the "[]" check to startsWith, because substring breaks on a body shorter than two characters.

To cut the network I'd rather not build a fake transport. Pointing https.proxyHost and https.proxyPort at 127.0.0.1 port 1, where nothing answers, probably makes every HTTPS connect fail. Clearing those two properties brings the network back. setUp should call network(true) so that a test which leaves it down does not affect the next one. The tests should cut the network, pull up, wait for "加载失败" and restore the network. After that they should wait for "上拉加载更多", pull again, and check that the next page arrives at the expected count.